In the code that hides navigation drawer items for sensor types without a default station, every block stores its menu item in a local variable called `menuForecast`. That includes the crop, iScout, diseases, soil and station-overview items. Anyone reading or editing this section has to check the resource id to see which item is really handled. Each variable should be named after the menu item it holds, so the logic is easy to follow and hard to mis-edit. The menu's visible behaviour must stay exactly the same.

This part of the menu setup reads entries from `Common.defaultStations` by index and splits each on ";". When the first field is the string "null", it hides the matching drawer item: `nav_crop`, `nav_iScout`, `nav_diseases` and `nav_soil`. The soil block also increments `sensorCount`. Then, if `sensorCount > 1`, it hides `nav_station_overview` and `nav_map`; otherwise it makes both visible. The code compiles because each `MenuItem menuForecast` lives in its own block scope. The name is still wrong everywhere except the forecast block, and in the overview branches it suggests the forecast item is being toggled. The only real problem is readability.

I could fold the repeated find-and-hide into a helper that takes a resource id, or chain `findItem(...).setVisible(...)` inline and drop the locals. Both would reshape code that sits next to the `sensorCount` logic, which is more than this needs. I'll keep the structure and give each local a name that matches its item: `menuCrop`, `menuIScout`, `menuDiseases`, `menuSoil`, and `menuOverview` for the station overview in both the if and else branches. `menuMap` already has a fitting name and stays as it is. The forecast block keeps `menuForecast`, where the name is accurate.

The edge case to watch is scope. Both `menuOverview` declarations sit in separate branches alongside `menuMap`, so nothing collides, and no new name shadows another local in the method. No call sites or other files depend on these locals. A test should show the behaviour is unchanged: a "null" first field hides the matching item, and the overview and map items are hidden only when `sensorCount` exceeds 1.